The soap and xml data handlers cast caught exceptions to InterchangeExceptions just to read their messages. That ties both handlers to the CxCommon.Exceptions.InterchangeExceptions class for no real need. Error and trace messages should still carry the exception text without depending on that class.

In the soap handler, reading a referenced element can fail. The catch block then builds a SOAPDataHandlerException whose text ends with the message of the caught exception `e`, fetched through a cast to InterchangeExceptions. The xml handler does the same when populating the prolog: in its traceWrite warnings for CxObjectNoSuchAttributeException and CxObjectInvalidAttrException it casts each to InterchangeExceptions before calling getMessage. getMessage is probably available on the caught types themselves, since they are exceptions. So the cast adds nothing except a compile-time dependency and, if the caught type does not descend from InterchangeExceptions, a chance of a ClassCastException at runtime.

I'll call getMessage directly on each caught exception and drop the now-unused InterchangeExceptions import in both files. The message text stays the same, since Java calls the same getMessage whether or not the exception is cast. A test should trigger an element-read failure in soap and check that the thrown exception's message still ends with "Error: " followed by the cause's message. It should also check that the xml prolog warning still includes the attribute exception's message.